The vegetable selection screens are full of redundant casts. Every lookup of a button, checkbox or text field casts the result of findViewById, as in (CheckBox)findViewById(...) and (Button) findViewById(...). This happens in onCreate and again in the method that saves the checked states. The casts add noise to long, repetitive blocks, and lint flags them as redundant. The casting should go away everywhere in these screens, with no change in behavior: the same widgets are found, the same preferences are read and written, and navigation stays the same.

Right now the Vegetables activity looks up the Next button and twenty-five checkboxes in onCreate, from Artichokes through Squash. It then looks up the same twenty-five checkboxes again in the method that writes each box's checked state into the "MyListFile" SharedPreferences. Every one of these lookups carries an explicit cast to CheckBox or Button. VegetablesContinued follows the same pattern for its back ImageButton, its two Buttons, the Tomatoes and Zucchini checkboxes, and the three extra checkbox and EditText pairs.

The casts are left over from when findViewById returned a plain View. Once it became generic and infers its return type from the assignment target, a cast on a typed local like final CheckBox checkBoxBeetsC is dead weight. The assignment already tells the compiler the type. Removing the casts changes nothing at runtime. If a layout ID pointed at the wrong widget type, it would fail with a ClassCastException either way, just at the same assignment.

I'll simply drop the cast and keep the declared types. One option the code itself hints at is collapsing the duplicate lookups into fields initialized once in onCreate. Another is driving the checkboxes from an array of IDs and preference keys. Both would cut much more code. But that is a structural change: it touches the comment that the keys must match between captureSelected and the list screen, and it risks changing which key a box maps to. This task is cleanup with no behavior change, so I'll keep every variable name, every R.id reference and the order of declarations exactly as they are. That way each line is easy to check by eye against its old version.

The variable names, the R.id constants, the final modifiers and the preference keys all stay the same. The save logic that follows, starting with the isChecked checks, stays the same too. The one thing to confirm is that the compile SDK level is high enough for the generic findViewById signature. The cast removal only compiles if the project already builds against it, so I still need to check the build configuration. VegetablesContinued gets the same treatment, including its EditText fields and ImageButton. Other activities in the project probably use the same cast pattern and could get the same sweep, but whether they do still needs a look.

One edge case is the odd checkBoxVegetablesContinuedExtra2C.isFocused() call in VegetablesContinued, whose result is thrown away. Its purpose is unclear, and it is outside this cleanup, so I'll leave it alone rather than fold a behavioral question into a mechanical edit. I'll also keep the explicit type on each local. Something like var, if the toolchain allowed it, would leave nothing for the generic to infer from.

There is no new logic to test. What a test should guarantee is that behavior is unchanged. An instrumented test could launch Vegetables, tick a few boxes such as Beets and Squash, and press Next. It would then assert that the matching preference keys hold the expected values and that the boxes come back checked when the activity is recreated. A similar check on VegetablesContinued would cover the extra items with their EditText contents. A clean build with the redundant-cast lint warning gone covers the rest.